The calculator click listener for the kinetic-energy-per-mole and wave velocity–period screens depends on helper types with unclear names (g_2, c_2, d_2). Nobody reading it can tell that the host is an ordinary activity, that one call is a null check, or that another trims field text before the empty checks and number parsing. Similar screens are being moved onto the standard AndroidX activity base and the Kotlin standard library, and this listener should match them. What the user sees must not change: the same inputs should give the same results and the same silent no-output cases.

Today the listener keeps its host as a g_2 and casts it to KE_per_mole in mode 0 or to VelocityperiodrelationofaWave otherwise. After the cast it calls c_2.e(activity, "this$0"), which by its name and argument reads as a not-null parameter check. Every emptiness test and several parses run the Editable through d_2.m first and then String.valueOf. Whitespace-only input is therefore treated as empty, and that behaviour decides which branch runs: energy or temperature, and velocity, period or wavelength.

The problem is readability and consistency, not arithmetic. The other activities and listeners in this group are moving to AppCompatActivity, Intrinsics.checkNotNullParameter and StringsKt.trim, so these three unclear names are the only thing keeping this file apart from them. I want a one-for-one swap: type the field and the constructor parameter as AppCompatActivity, replace c_2.e with Intrinsics.checkNotNullParameter, and replace d_2.m with StringsKt.trim. Every condition, branch order and constant stays as it is.

I could write a small local trim helper, or drop the trim and test the raw text. Both are worse. A local helper adds one more private name, which is the kind of thing I am trying to get rid of. Dropping the trim would change the branch chosen when a field holds only spaces, and that is a real change in behaviour. Using the standard library call keeps the meaning and matches the sibling files, which already use the same calls.

Before I swap, I need to confirm that d_2.m really is a trim over a CharSequence and that it returns something whose String.valueOf gives the trimmed text. Kotlin's trim uses the Unicode whitespace test, so I should check that d_2.m strips the same characters. Otherwise unusual whitespace could flip an empty check. The null-Editable path goes through String.valueOf unchanged either way, so the swap neither fixes nor changes whatever happens there, and it deserves its own look later. Some wave branches parse the raw getText without trimming, and the try around them still sends bad input or a missing spinner selection to the silent catch. I am not touching those paths.

There are knock-on effects. Because the constructor now takes an AppCompatActivity, whatever builds this listener must pass an activity of that type. KE_per_mole and VelocityperiodrelationofaWave probably need to extend AppCompatActivity as well, otherwise the casts in onClick will not compile. I still need to check both. I also need to confirm that the Kotlin stdlib classes are available at compile time for this Java code.

A test should fix the visible behaviour. With a temperature of 300 and an empty energy field, mode 0 should label the result "E:" and show 6.21E-21, as the worked example in the comment states. With a value only in the energy field, it should label the result "T:". If both fields are empty or both are filled, there should be no output. A field holding only spaces must count as empty. For the wave screen, having all three fields filled or two of them empty should show nothing, a non-numeric entry should end quietly without a crash, and each single-unknown case should still fill in its value.